The ranking-articles interface is called `RankingRepository2`. That reads like a second-generation repository, yet it is implemented by `RankingArticleServiceImpl`. It sits alongside a separate `RankingRepository`, so the two are easy to confuse. Rename it to match its service role and update every consumer, with no change in behavior.

`CommentListViewModel` takes a `rankingArticleService` typed as `RankingRepository2`, with a default of `RankingArticleServiceImpl()`. That implementation wraps a real `RankingRepository` and delegates its `load` overloads to it. So the interface is really a service abstraction sitting over a repository. The name `RankingRepository2` hides that layering and invites confusion with `RankingRepository`. I'm renaming the interface to `RankingArticleService` so it pairs naturally with its Impl, and leaving its two `load` signatures untouched.

Keeping a typealias for the old name would avoid touching callers, but it would keep the misleading name alive. The consumers I know of are few: this view model, `MyPageViewModel`, `RankingViewModel`, and the Impl's supertype. For each of them I only swap the import and the declared type, and default arguments and parameter names stay as they are. Tests or fakes that implement the old interface probably need the same rename, so I still need to search for them. No behavioral test is required, because a successful compile plus the existing view model tests shows the wiring is intact.